The test suite only exercises the app against a working stub backend. There is no easy way to make a test see the server as unreachable and then check the message the user gets. That leaves the failure paths untested: list refresh, load more, saving the profile, and the hot and news tabs. We want tests that can take the server down and bring it back mid-scenario, and that can read and close the error message dialog the app shows. Then regressions in error handling get caught.

The shared test helper class starts and stops a stub backend and offers waitUntil and idle helpers. The app finds its server through APPConfigs.SERVER_IP, which presumably points at the backend's base URL while tests run. Nothing lets a test make requests fail, so every failure branch in the activities goes unexercised. Those are the branches that show a message dialog, dismiss progress dialogs and keep the page index right.

The simplest way to simulate an outage is to point SERVER_IP at a loopback port where nothing listens. Stopping the backend would also work, but then it has to be restarted and its state would be lost partway through a test. So I open a ServerSocket on port 0 bound to the loopback address, read the port it picks and close it at once. Connections to that port are then refused. Another process could in theory grab the port in between, but that is unlikely. Bringing the server back just means restoring SERVER_IP to backend.getBaseUrl(), so the backend's data stays intact.

To check the error I need a second helper. It waits until ShadowDialog.getLatestDialog() is a MsgDialog that is showing, dismisses it so later steps are not blocked, and returns the text of its R.id.message TextView. Tests compare that against R.string.message_not_visit. They should also check a few things after a failure: no ProgressDialog is left showing, the activity is not finishing, and a later load more fetches the correct next page instead of skipping or repeating one.